The result screen code in ResultFragment is hard to read. Its field and method names are misspelled or unclear: negetive, notAtemp, notAttemp, retriveAll, sumaryAndTime, timming, and a local counter named a. Similar naming problems exist in TestActivity and CorrectFragment. I'd like the names in this fragment cleaned up so they are spelled correctly and say what they hold. The result screen, the saved statistics and the pie chart must behave exactly as they do now. This is readability only, so the next person working on scoring or statistics isn't slowed down by names like these.

Right now ResultFragment reads its counts from TestActivity statics: questionConunt, negetiveMark, positiveMark and notAnswered. It stores them in the fields questionCount, negetiveMarks, positiveMarks and notAttemp, and shows them in text views named question, negetive, positive, total, result and notAtemp. Two of these are easy to confuse. notAtemp is a TextView and notAttemp is an int, and they differ by one letter. Anyone reading the notAtemp.setText(String.valueOf(notAttemp)) line has to squint. The methods retriveAll, sumaryAndTime and timming are misspelled. Inside timming the list size sits in a local named a.

My plan is to rename within the fragment and keep the logic as it is. The view becomes notAttempted and the int becomes notAttemptedCount, so the type difference shows in the name. negetive and negetiveMarks become negative and negativeMarks. The methods become retrieveAll, summaryAndTime and timing, and the local becomes size. That matches the size local that retrieveAll already uses. I'm also dropping the java.lang. prefix on StringIndexOutOfBoundsException in the pie chart catch. java.lang is imported implicitly, so nothing changes.

I'm deliberately leaving some names alone. TestActivity.negetiveMark, TestActivity.questionConunt, MultipleChartsMainTab.testTpye, the static retrive flag and GlobalDeclaration.hashTImeUpCount are all spelled badly. But they belong to other classes or are public, and other code probably references them. Renaming them would widen the change past what I can check here, so they stay for a separate pass. The same goes for layout IDs. They live in XML resources, so this rename touches none of them, and the findViewById calls keep the same R.id values. The "result" column name in the ContentValues is also unchanged, so saved rows stay compatible.

The edge cases are mostly about making sure nothing else moves. The i == 0 guard still stops a recreated view from saving twice. The questionCount != notAttemptedCount check still skips statistics when nothing was attempted. onReset("no") still runs before retrieveAll("yes"). Inside retrieveAll the try block still calls databaseGetTopic, summaryAndTime, timing and then dataEnter. This order matters because an exception skips the later steps. In timing, the loop index i shadows the instance field i. That was already true before, and renaming a to size doesn't touch it, but I want to be sure I don't accidentally rename the loop variable and break the guard. The renamed methods are private, so nothing outside the class can call them. I still need to confirm that nothing uses reflection or string names to find them.

Alongside this, TestActivity gets similar local renames: viewPallete becomes viewPalette, ww becomes gridImage, and temGridBackground becomes tempGridBackground. The setStickTo(-1) call there is replaced with setStickTo(SlidingLayer.STICK_TO_RIGHT). I should check that this constant really equals -1 in the library version in use, because that is the one spot that could change behaviour. CorrectFragment swaps corImage/yourImage for yourAnswerImage/correctAnswerImage, which matches what each icon actually shows.

There is little to test for a pure rename, but a test should pin down the outputs. Take 20 questions with positive 12 and negative -3. The result text should read "9/60", total should be 60, and the unattempted count should match notAnswered. There should be exactly one insert on the first view creation, and none when every question is unattempted. For timing, a 45-second entry should land in upTo60Sec, and a 0 or missing value should not be counted. Compiling and running the existing flow should show the same pie chart slices as before.